The search suggestions fragment still builds against the old support-library RecyclerView and reaches into it through short, unclear member names (a field read for the adapter, another for the layout manager, a one-letter call to add scroll listeners). Its lifecycle overrides have names that say nothing about when they run, and it uses a home-grown optional type. The screen should move to AndroidX RecyclerView with its public API, Guava's Optional, and standard fragment lifecycle names. The sibling screens are being moved the same way, and the result has to build and behave as before.

Right now onCreateView finds the RecyclerView and checks `recyclerView.l == null` to decide whether to build the adapter. It builds a RecyclingPresenterViewPool, registers SuggestionItemBinder for SuggestionItem, wraps it in an ItemAdapter fed from `presenter.suggestions`, and sets a no-argument LinearLayoutManager. Outside that block it attaches a SuggestionScrollListener through `recyclerView.q(...)`. Two places, onResultsAvailable and the suggestion click path, store the scroll position by casting `recyclerView.m` to LinearLayoutManager and calling `I()`. The lifecycle hooks are `Q()`, `R()` and `h()`. The first cancels the fetcher's pending request and detaches the presenter as a listener. The second reattaches it and sets `viewRef` to a fresh WeakReference. The third cancels and clears the suggestion list.

All of that depends on android.support.v7 classes and on member names that mean nothing against the AndroidX RecyclerView and Fragment. The neighbouring screens, WatchFragment, SearchResultFragment and the subscriptions management screen, are switching their imports to androidx.recyclerview, so this file has to move with them or the project stops agreeing on one RecyclerView type.

I'm mapping each opaque access to the public accessor it reads or calls. The `l` field becomes `getAdapter()`. The `m` field becomes `getLayoutManager()`. `q(...)` becomes `addOnScrollListener(...)`. `I()` on the layout manager becomes `findFirstCompletelyVisibleItemPosition()`. The hooks become `onPause`, `onResume` and `onDestroyView`, matched by what their bodies do: pausing detaches the presenter, resuming reattaches it and rebinds the view reference, and tearing down the view clears the list. Reading fields directly would keep the code bound to internals the new library doesn't expose, so the public getters are the only real choice. The AndroidX LinearLayoutManager wants a Context, and I pass the RecyclerView's own context, which is already at hand.

The index search over `presenter.suggestions` currently produces an Optional2, using EmptyOptional.INSTANCE on a miss and `Optional2.of(index)` on a hit. I'm switching it to Guava's `Optional.absent()` and `Optional.of(index)`, which is what the other screens now use for their optional fields. The loop itself stays as it is. It skips entries that aren't SuggestionItem and stops at the first whose event equals the tapped one. Whatever consumes `of` afterwards has to accept the Guava type, and that needs a look once I compile. I'm also bringing in Futures and ListenableFuture alongside Optional for the async click path, and I'll check whether this file actually uses them or whether they can be dropped.

Edge cases. The adapter guard now depends on `getAdapter()` returning null on a fresh view, which holds for a newly inflated RecyclerView. The position cast assumes the layout manager is always a LinearLayoutManager. That stays true because this fragment is the only thing that sets it, but the assumption is worth keeping in mind. `findFirstCompletelyVisibleItemPosition()` can return RecyclerView.NO_POSITION when nothing is fully visible. I need to confirm that this is the same method the old call resolved to, so `setPosition` sees the same values as before. The superclass SearchFragmentInjectable also has to expose `onPause`, `onResume` and `onDestroyView` under these names, or the @Override annotations won't compile. I'll check that next.

A test should check a few things. The adapter and layout manager are set once on first view creation. A click and a results callback both record the first completely visible position. Pausing cancels the pending fetch and removes the presenter listener, and resuming adds it back and rebinds `viewRef`. Destroying the view empties the suggestions. The click lookup should return the matching index when the tapped event is present and an absent Optional when it isn't, including when non-SuggestionItem entries come before the match.